The test classes each keep their own little helpers for counting entries in a game layer. The scripted-fights tests carry two of them, one by class and one by projectile kind, and the forms tests carry a third, more general one. They overlap, differ in small ways, and make every test file import the layer type. I want one counting helper in the shared emulator test utility, used by all the tests, so that a count means the same thing everywhere and new tests do not copy yet another loop.

Right now ScriptedFightsTest has two private counters over GameScreen.worldLayer. One is count(Class), which counts every entry that is an instance of the class. The other is count(int kind), which counts only ActionSprite2 entries of that kind. FormsTest has a third: count(Node list, Class, int kind). It takes any list and a type. An entry matches if it is an instance of the type and, when the entry is an ActionSprite2, also has the given kind. That third version is the general one, since it covers the kind-only one and, apart from filtering ActionSprite2 entries by kind, the class-only one. It also works on effectLayer as well as worldLayer. So I move that one, unchanged in body, into the Emulator class as a static helper. I give it a short doc line saying projectiles only match on kind. Then both test classes call it.

Emulator now has to import Node. Neither test class names Node any more once its local helpers go, so both imports of Node can be dropped. In FormsTest each call simply gains the Emulator prefix, and its behaviour stays the same. In ScriptedFightsTest the old count(int kind) calls become calls with worldLayer, ActionSprite2.class and the same kind. That gives identical results: kind 5 for the stage-3 burst, and kinds 6, 7 and 3 for the stage-6 parts and ring.

The class-only calls need more care, because the shared helper always filters ActionSprite2 entries by kind. In the stage-2 boss loop, the old check counted any ActionSprite2 at all. With kind 4 it now waits specifically for a kind-4 projectile. That is a tightening, not a pure refactor. I think it states what the test means to see, but it should still be confirmed that the boss really fires kind 4 in that stretch, or the loop runs into its time limit. In the stage-3 helpers check I pass ActionSprite.class with kind 0. Plain ActionSprite entries count regardless of kind. If ActionSprite2 extends ActionSprite, which it probably does, any projectiles in the world layer now count only when they are kind 0. Before, they always counted. The "more than one" threshold is meant for the helpers the boss calls, so excluding stray projectiles is, if anything, closer to the intent. Still, that inheritance needs a look before I rely on it.

I considered keeping overloads, with a class-only and a kind-only version alongside the general one. That would keep the scattered small variants that this task aims to remove, and callers would again have to know which one filters what. A single signature that always names the list, the type and the kind is a little wordier at the call site, but it is unambiguous.

For tests, the existing suites are the check. FormsTest should pass unchanged, since its helper moved without edits. The ScriptedFightsTest cases b, d and f should still reach their waits and assertions: the stage-2 move set with a kind-4 projectile, the stage-3 helpers and burst, and exactly one part each of kinds 6 and 7 before the ring. If stage 2 stalls, the kind I picked there is the first thing to revisit.